When the dynamically loaded library fails during a clip-mode recording, the user gets the menu back, but the last run's saved draft video is deleted with it. That destroys the user's work for no reason. A load failure should only return to the menu and go idle, leaving the existing draft alone. The clip pill's tip also names the wrong side for the save button.

Right now, when a clip-mode run waits for the library and the load fails, LoadCallback shows the menu, shows the load-failure message and sets the state to STATE_IDLE. It also deletes whatever path `recordStorage.createVideoFile(false)` returns. That path is probably the previous run's draft rather than a partial file from this run, since recording has not resumed yet. So the deletion removes a draft the user still wants. I'm dropping that delete and the FileUtils import, and updating the comment.

The test in ScreenRecordingTest, aClipModeRunWaitsForTheLibraryWhoseFailureBringsTheMenuBack, should pin this down. It creates a draft with `storage.createVideoFile(true)` before the run and asserts the file still exists after the failure. The checks that stay are the idle state, no pill window and no started service. Separately, the tip text in theClipPillTipsOnceOpensTheMenuAndStartsAgain changes from "点击左侧按钮" (left button) to "点击右侧按钮" (right button), to match the button's position.